The item list ignores some of its settings. Whatever fire-enabled value is passed when items are set, fire handling stays on. Any value passed to setSelectorStyle is replaced by a fixed style. Truncated labels can also end up missing or stale, probably for items short enough that they need no cutting. The list should honour what callers ask for and always have a label to draw for every item.

The item-setting code takes a fireEnabled parameter but assigns this.fireEnabled = true, so callers cannot turn it off. setSelectorStyle writes a constant 8 into this.fontStyle and drops its argument. Both fixes are plain: assign the parameter. For truncation, the constructor path builds truncatedItems by scanning each item's prefixes against a width limit (240 there, itemWidth in the per-index refresh). The slot is never given a default first, so whatever the loop body skips stays null in a new array, or keeps an old value when one index is refreshed. Probably that happens for items that already fit. Seeding each slot with the full item string before the scan covers both paths without changing how the scan cuts long text.

The edge cases are an item narrower than the limit and an empty string, where the loop never runs. Both should fall back to the full item. The existing test shows that key 18 triggers a redraw. I want it to also set items with the trailing flags false, then check that key 18 no longer sets needsRedraw while TextUtil.keyFire still does.